The default log level in the logging factory is set to the bare number 3, and a comment explains that 3 means debug. That is fragile and hard to read. The default should name the debug level directly, so it stays correct if the level values ever change.

In the static setup, DEFAULT_LOG_LEVEL is assigned the literal 3, with a comment that says 3 is LEVEL_DEBUG. The class implements LogConstants, which presumably defines LEVEL_DEBUG, so the constant can be used directly without a qualifier. The comment then only has to say that a missing or unrecognised dortaria.logging.level keeps the debug default. I'm not changing how that property is parsed. The debug default should behave exactly as before, as long as LEVEL_DEBUG really equals 3. I'll confirm that in LogConstants before relying on it.

While I'm here, the getInstance path builds a BasicLogWriter into a local and then returns it. I'll return the new writer directly. The constructor arguments (path plus logName plus suffix, default level, append and create flags) stay the same, so there is no change in behaviour. A test should check that with no level property set, a writer is created at LEVEL_DEBUG, and that an unrecognised value also falls back to LEVEL_DEBUG.